The refund-money binding implementation does not line up with the fields that its base class, ApplyRefundTypeBinding, probably declares. As a result it likely does not compile, or it keeps the item and selection in the wrong place. Setting an order SKU should store it where the base class expects, so the refund-type row can show that item's state again.

Right now setItem writes the OrderSkusEntity into this.item and sets dirty bit 0x2. executeBindings then copies this.item into a local and recomputes the views when (dirtyFlags & 0xa) is non-zero. setSelected writes into this.selected. I expect ApplyRefundTypeBinding to declare these as mItem and mSelected, but I need to confirm that in the base class. If so, the impl refers to fields that do not exist. I will point both setters and the read in executeBindings at mItem and mSelected. I could add local fields or rename the base fields instead. But extra fields would hide the base ones that getters and other code may read, and the base class is shared, so renaming it is riskier. The sibling bindings get the same kind of alignment to their base field and view names.

The setter's null handling and its dirty-bit logic stay as they are. setSelected still only stores the value, and I am not changing that here. A test should check that the class compiles against its base. It should also set an item, run executePendingBindings, and check that the view driven by isSend == 1 probably turns VISIBLE, and GONE otherwise. A null item should bind without a crash.